In MyMessageCountServiceImpl, the unpaid-order count is held in a local variable named UnPayOrderCount. The capital first letter breaks Java naming conventions for locals and clashes with its neighbour payOrderCount. The wanted outcome is a conventional lower-camel name with no change in behaviour.

In the message-count method, the result of spOrderInfoMapper.getCountByUnPay(ckuId) goes into a local called UnPayOrderCount and is then passed to myMessageCount.setMyOrderCount. Right beside it, payOrderCount follows lower camel case. The capitalised local reads like a type or a constant and stands out in static analysis and review. The fix is a rename to unPayOrderCount, touching the declaration and its single use in setMyOrderCount. The mapper call, the setter and the Chinese comment stay as they are.

I am keeping the name close to the original instead of choosing something like unpaidOrderCount. That keeps the change a pure convention fix that is easy to review alongside similar cleanups elsewhere, such as the eventIntroduce local that becomes ckuUsers. There are no edge cases, because only a local name changes. An existing test that checks the two order counts set on myMessageCount would be enough to confirm nothing regresses.